The wallet balance type is named Balance2. That name does not say what the type holds, and it is hard to tell apart from the org.pelrador Balance it is copied from. Give it a descriptive, BDK-specific name so callers of balance() and readers of the coroutine can see at a glance which balance they have.

GetBalanceCoroutine reads an org.pelrador Balance and copies its six amounts into a Balance2: immature, trusted pending, untrusted pending, confirmed, spendable and total. It returns that value wrapped in Success. The doc comment names Balance2, and KeysetWallet.balance() exposes it as Result<Balance2>. The "2" suffix carries no meaning beside the imported Balance. I am renaming the class to BdkBalance rather than adding an alias or a wrapper, so there is one type with one name. The rename reaches the class declaration, its constructor, the instanceof check and cast in equals, the import and return type in KeysetWallet, and the construction site and comment in the coroutine. The local variable balance2 can keep its name because nothing depends on it.

The six constructor arguments are all longs, so a reordering would still compile. I am keeping the argument order exactly as it is. Any other references to Balance2 in the project, such as UI code or tests, probably need updating too, and I still need to search for them. A test should build a BdkBalance from a Balance with six distinct values and check that each field lands in the right bucket. It should also check that total is stored exactly as given, and that equals compares two BdkBalance instances by value.